The task-event deserializer no longer compiles because its named arguments for TransactionEnriched and InactivatedTransaction don't match those classes' constructor parameters. It needs to build again and keep reading the same JSON fields, so these events still reach their handlers.

Today the deserializer builds TransactionEnriched by passing `transaction =` with the element read from the "transaction" key. It builds InactivatedTransaction by passing `transactionId =` with a TransactionId wrapping the "id" string. The event classes now name these parameters `transactionEnrichment` and `id`, probably because they were reworked alongside the other Kotlin signature changes. Kotlin named arguments must match the parameter names exactly, so both calls fail. I am renaming only the argument labels. The JSON keys "transaction" and "id" stay as they are, because the wire format is not changing.

I could switch to positional arguments and make the calls indifferent to the names. I prefer named ones because they show which field feeds which property. Any other callers that build these events with the old names still need a look. A test should deserialize a "TransactionEnriched" node with a "transaction" object and check transactionEnrichment. It should also deserialize an "InactivatedTransaction" node with an "id" string and check that id equals the matching TransactionId.